The test class for the music sessions screen (SesionesdeMusicaTest) spells out the same long expressions again and again. Every time a test needs the "lassesiones" shared preferences or the latest popup window, it repeats the full RuntimeEnvironment and shadowOf chain. This makes the tests noisy and harder to read. It also means a change to the preferences name or to how the popup is looked up would have to be made in several places. I want these lookups written once in the test class and the tests made shorter, with no change to what any test checks.

Right now the test class reaches the "lassesiones" preferences in two places. The open helper writes "quesesiones" and "vuelvesesion" through RuntimeEnvironment.getApplication().getSharedPreferences("lassesiones", Context.MODE_PRIVATE), and the guardado helper reads a key through that same chain. The sleep-timer tests each fetch the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and one of them does it twice, once for the assertNull and once after play(). The preferences name and the mode appear as a literal pair more than once, and so does the shadow chain.

I'll add two small private static helpers. One returns the SharedPreferences for "lassesiones" and the other returns the latest PopupWindow. Then open, guardado and the sleep-timer tests call them. Returning the SharedPreferences object itself is better than writing separate get and put helpers: open needs an editor that chains two putString calls and a commit, while guardado needs getString with a null default. One accessor covers both cases without adding extra API. The popup helper has to look up the popup again on every call and never cache it. sleepTimerNeedsPlaybackAndMinutesAndCanBeCancelled depends on getting null before play() and a real popup afterwards, so keeping a stored value would break that assertion.

Behaviour must stay the same. open still uses commit() rather than apply(), so the values are written before Robolectric.buildActivity runs. guardado still defaults to null. Both helpers are static, which matches guardado, and they use no instance state. Adding SharedPreferences needs a new import. PopupWindow is already imported because the tests declare variables of that type. The other tests in the class probably don't touch these lookups directly, but I'll check for any remaining inline copies so that none are missed.

No new test is needed because this is purely a refactor. The existing assertions are the check: the popup is null when sleepmode is clicked without playback, it stays showing when OK is pressed with no minutes, it closes after "2" is entered, and guardado reads back the saved values. All of these should pass unchanged.